Two tests in BrowseTest check the video feed's next-page failure footer: one where a login page answers in place of the server, and one where the reply is cut off halfway. Both repeat the same setup word for word. Each opens the main screen, waits for the first ten items, joins the network, swaps the "image/list" reply, scrolls to position 8 and waits for the footer. Only the faked reply and the expected toast differ. I want that shared sequence written once, so each test reads as just its fault and its assertions, and further failure cases are cheap to add.

Right now videoFeedPageAnsweredByANonJsonPageShowsARetryFooter and videoFeedPageCutOffMidwayShowsARetryFooter share the same setup. Each calls openMain, finds rv_wallpaper_live_list and tv_load_more, waits until the adapter holds 10 items, calls joinNetwork, installs its own transformation through alter("image/list", ...), then runs smoothScrollToPosition(8) and waits for footer.isShown(). The only things that differ are the lambda passed to alter and the toast text asserted at the end: "数据解析异常" in one test and "网络异常 , 请求服务器失败" in the other. Both also assert the footer text "数据加载失败, 点击重试".

I'll pull that sequence into a private static helper, nextFeedPageFooter. It takes the reply transformation, runs the whole flow, and returns the footer TextView once it shows. The parameter type is Reply, the same functional interface that alter already accepts, so each lambda moves over unchanged. Ordering matters. alter has to be installed after the first page has loaded and after joinNetwork, otherwise the first page would be corrupted too and the wait for 10 items would never finish. The helper keeps that exact order.

I also thought about a parameterized test, or a helper that asserts the footer text as well. But the two tests assert different toasts, and a test that owns its assertions is easier to read. So the helper stops at returning the footer, and each test keeps both of its assertEquals calls. Returning the TextView rather than the activity keeps the call sites small, since besides the toast the footer is all they inspect. The helper can be static if openMain, waitFor, joinNetwork and alter are static on AppTestBase. The existing calls probably allow that, but the declarations still need a look.

This only restructures the tests, so what they check stays the same. Both should still pass with the same assertions. Separately, MyPhotoListFragment.setData and WallpaperListFragment each had a redundant inner null check on mRecyclerView.getAdapter(). The outer condition already guarantees the adapter is non-null, so I'll drop the inner check and call notifyDataSetChanged directly. Behaviour doesn't change there either.